The play screen no longer lines up with the rest of the project. It implements its refresh and load-more callbacks, its theme configuration and its theme check through single-letter library types and methods (`d`, `b`, `j`, `a`, `d.l()`, `v`, `y`) that are unclear to read and do not match the names the libraries document. It also imports `JsonParser` from a package the other screens no longer use. The screen should use the same library names and `JsonParser` location as the other screens, with unchanged behaviour, so it compiles and can be maintained.

Right now `PlayActivity` extends `BaseActivity2` and implements two interfaces known only as `d` and `b` from the SmartRefreshLayout packages. Its `onLoadMore` and `onRefresh` take a parameter of type `j`. Its `configTheme` takes an `a` from the theme library and calls `v(R.attr.colorPrimary)` and `y(true)` on it. In two places it decides the collect button icon by comparing `io.github.leonhover.theme.d.l()` to 0. None of these names says what it is. The neighbouring list fragments have the same pattern and are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. They also import `JsonParser` from `com.garneza.ani.network.json`, which suggests the `net.json` import here is stale.

The root problem is that this file speaks to its libraries through names that neither the libraries' published API nor the rest of the codebase use. So I want to switch to the descriptive names. For the refresh callbacks that means `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. For theming it means `ActivityTheme` with `setStatusBarColorAttrRes` and `setSupportMenuItemThemeEnable`, and `MultiTheme.getAppTheme()` for the current-theme check. I could add a local alias or wrapper to bridge the two, but that keeps the confusion alive. Matching what the sibling files already do is simpler and consistent. I'll keep the fully qualified form at the theme check, as the existing code has it, so there is no import clash with any other `MultiTheme`-like name.

Behaviour must not move. The theme check still compares against 0 and still picks drawable 278 for that case and 273 otherwise, in both places it appears. `onLoadMore` still increments `mPage` and calls `loadData(false)`. `onRefresh` still resets `mPage` to 1 and calls `loadData(false)`. `configTheme` still calls `ThemeUtil.applyTheme(overlayTheme)` first, then sets the status bar colour attribute to `R.attr.colorPrimary` and enables support menu item theming.

Some things still need a look elsewhere. `BaseActivity2.configTheme` must declare its parameter as `ActivityTheme`, or the `@Override` will fail. `ThemeUtil.applyTheme` has to accept an `ActivityTheme`. The code that registers this activity with the `SmartRefreshLayout` probably calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and that should resolve once the interfaces carry the proper names. I also need to confirm that `JsonParser` really lives under `network.json` now and that nothing is left under `net.json`.

For testing, the first bar is that the project compiles with this screen included. After that I want a check that pulling to refresh resets paging to the first page, and that a load-more request asks for the next one. The collect button should show 278 under app theme 0 and 273 otherwise, both on initial state and after toggling collection. The status bar should take the primary colour attribute of the active theme.